Background network and data work across the app goes to a dispatcher that is only referred to as `m0_2.b`. Nobody reading the request helpers or the login, logout and habit-sync code can tell which thread pool that is. The same goes for the `r8.c0_2` scope type used by several tasks. The call sites should name the standard coroutine IO dispatcher and scope type directly. Threading should not change.

Right now `ApiRequestHelper.safeRequest` uses `m0_2.b` as the dispatcher when bit 4 of `mask` is set, and passes null otherwise. `requestFlow` always starts its flow on `m0_2.b` before wrapping it in `RequestFlowCatchBlock`. The comments repeat the same opaque name, so they tell the reader nothing.

I'm treating `m0_2.b` as the IO dispatcher. Every call site uses it for network loads: logout, the login requests and habit reloads. I'll replace it with `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and swap the `r8.m0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not writing a local alias, because that would keep the indirection the task is trying to remove. In the Kotlin tasks the `suspend (r8.c0_2) -> Unit` signatures become `CoroutineScope`, which I assume is what `c0_2` is. That assumption needs checking before I rely on it, along with the `m0_2.b` one.

The masking logic stays exactly as it is. Bit 2 still forces the default `ApiResponseLambda`. Without bit 4 the dispatcher is still null. `DefaultErrorHandler` is still the only error handler. The `r8.d0_2` import stays because `requestFlow` still calls `d0_2.x`.

The same substitution is needed everywhere `m0_2.b` or `c0_2` appears, including files I haven't opened yet. A test should confirm that `safeRequest` with mask 6 and `requestFlow` both run their blocks on an IO-dispatcher thread, and that a mask without bit 4 still passes null.